The app-details screen's module builds its adapter presenter through the opaque `h1.d_2`/`h1.a_2` pair, and its doc comment says no first-commit factory makes it. The other screen modules are moving to the named adapter types, so this module should match them and stay readable.

Right now `provideAdapterPresenter` in `AppComponent` returns an `h1.a_2` built as `h1.d_2(binder, binder)`, and `provideDetailsScreen` takes a `Lazy<h1.a_2>`. These names say nothing about what they are. The search, favorites, uploads, downloads and feed-presenter modules are all switching to `ItemAdapter` with `SimpleAdapterPresenter(binder, binder)`. The upload module already returns an `ItemAdapter` from `h1.d_2`, which suggests the two are the same kind of thing. If this module keeps the old types, the graph mixes two names for one binding, and whatever consumes `Lazy<ItemAdapter>` elsewhere probably won't line up with it.

So I'll import `adapter.ItemAdapter` and `adapter.SimpleAdapterPresenter`, change the provider's return type and construction, and change the `Lazy` parameter of `provideDetailsScreen` to match. I'll keep passing the same binder as both constructor arguments. I'll also drop the "no first-commit factory" remark, since it no longer says anything useful. The screen's presenter that receives the lazy adapter probably needs its parameter type checked. A test should assert that the provider yields a `SimpleAdapterPresenter` built over the given binder, and that the details screen gets it lazily.